The quiz result code has misspelled local variable names: the loop counter in the result animation is called "cicles", and the question count in the percentage calculation is called "qustionsCount". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

The background task in QuizResultActivity steps a counter from 1 to a local limit of 100, called `cicles`. On each step it raises `good`, `bad` and `percent` toward their targets by scaling with `i / cicles`, then calls publishProgress. In Result, getPercentCompleted stores the number of Country rows in `qustionsCount` and divides `goodAnswers * 100` by it. Both names are misspelled, which hurts readability and grep-ability. Because they are locals, renaming them to `cycles` and `questionsCount` cannot affect any caller.

I rename every use inside each method so the arithmetic stays the same. The integer division, the 100-step bound, the publishProgress call and the query all keep their current form. The existing comment already notes that an empty table divides by zero, and fixing that is outside a spelling cleanup. No new test is needed. If checking, the animated totals should still end at exactly `r.goodAnswers` and `r.badAnswers`.